When the route screen starts a route from the phone's current location, the start position it passes on comes from the wrong storage field. It should be the geocoded address, the same one the other screens now use. Without that, the start label shows an empty or stale address. The raw poiList should also be properly typed.

When the location icon is visible, RouterActivity fills the route intent from storage: latitude, longitude, and app.getStorage().address as "start_position". The reverse-geocode listener now writes the address it resolves into getStorage().geoPosition, and it writes "  " when the result is null. CallTaxiActivity and RecallTaxiActivity read their position string from that same field. This screen is the one that still reads address, which is probably no longer populated. So I read geoPosition here too, and I keep latitude and longitude as they are. The null-result case then passes a blank string, which seems acceptable.

While here, I make poiList an ArrayList<MKPoiInfo>. That removes the raw type and makes any casts at its use sites unnecessary. Those uses still need a look to confirm they only store MKPoiInfo. A test should check that "start_position" carries whatever the geocode listener stored.